After a user stops somewhere, the periodic geofence check is scheduled. Moving on cancels it. At the next stop the check never comes back. From then on, geofence checks stay off for the rest of the app's life. Geofence checks should resume every time the user stops again, even after any number of move/stop cycles. A regression test should hold this in place.

LocationService2 builds a single PeriodicWorkRequest for GeoFenceCheckWorker once, as a val, and reuses it. cancelGeoFenceCheck cancels by that request's id. Once WorkManager has cancelled an id, enqueuing the same request object again does not bring it back. So the enqueue at the next stop probably does nothing useful, and the check stays cancelled. The straightforward fix is to stop treating the request as fixed. I make geoFenceCheckRequest a var and build a fresh request with the same worker and the same 5-minute period right after cancelling. The comment already says WorkManager raises that period to 15 minutes. The next enqueue then carries a new id. Rebuilding at cancel time keeps cancelGeoFenceCheck working by id on whatever is currently scheduled. Building a new request inside enqueueGeoFenceCheck instead would lose track of an older enqueued one if enqueue ran twice. Unique named work would be another route, but it means reworking enqueue and cancel, and I still need to check how enqueueGeoFenceCheck calls WorkManager today.

The test in WorkersTest should run enqueue, cancel, enqueue. It then asserts that work tagged with GeoFenceCheckWorker's class name includes an ENQUEUED entry, and cancels afterwards to clean up. LocationService2 is an object that holds its own workManager, probably from whichever test first touched it. So the test reads that private field by reflection rather than using the current test's manager.